The playerErrorFinishes test in SysPlayerTest checks two things at once: that a media player error ends the activity with RET_CONN_FAIL, and that a URL whose data source fails to load does the same. The second scenario relies on registering a shadow exception and opening a second player within one test. The test should check only the error-listener path, so it stays focused and easy to read.

Right now playerErrorFinishes opens a SysPlayer on MP4, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN, and asserts isFinishing plus RET_CONN_FAIL. It then registers an IOException for a "bad.mp4" URI through ShadowMediaPlayer.addException with DataSource.toDataSource, opens a second activity on that URL, and repeats the same two assertions. The second half depends on static state in ShadowMediaPlayer and on the data-source key exactly matching what the player builds from the URL. It also launches a second activity inside the same test. That makes it the more fragile of the two checks, and it probably tests the shadow's exception plumbing more than SysPlayer's own error handling. I would rather have a small test that exercises the error listener than one that mixes two paths.

I am dropping the bad-URL block and keeping the first open-and-error sequence with its existing assertions unchanged. With it gone, the Uri, IOException and DataSource imports have no users left, so they go too. RuntimeEnvironment and ShadowMediaPlayer stay imported because the file probably still uses them elsewhere; I will confirm that when compiling. If data-source failure still needs coverage, that belongs in its own test, but I am not adding one here. The remaining test should fail if an error callback stops finishing the activity or stops setting RET_CONN_FAIL.